The settings menu code has misspellings in a comment and a local variable: "Reaload Config" and `relaodpluginlore`. Similar typos exist in the other GUI pages, such as `porttallore` and `dimondblocklore`. They make the code harder to read and search. The names should be spelled correctly, and the menus should look and behave exactly as they do now.

In the `Setting` class, the block that builds the reload-config item has a comment that reads "Reaload Config". The reload-plugin item builds its lore in a list called `relaodpluginlore`. That list is filled with the "Warning-Description" string and passed to `reloadpluginm.setLore`. Neither typo affects behaviour, but searching for "reload" misses the variable. It also looks sloppy next to the correctly spelled `reloadplugin` and `reloadpluginm`.

I fix the comment and rename the list to `reloadpluginlore`. It is a local variable, so I only need to update its declaration and its two uses in the same block. No other file can refer to it. I should check that the method has no other local with that name, or the rename will not compile. The same kind of rename applies to the lore lists for the portal effect and the diamond block effect on the other pages. A test only needs to confirm that the item names and lore text stay the same as before.